The code for formatting numbers has leftover no-ops: a string replace that swaps "." for ".", and comparisons of non-null Booleans with `== true`. They make it look as if some locale conversion is going on. They should be cleaned up so the code says what it does, with display output unchanged.

In `Utils.formatResult`, both calls to `NumberFormatter.format` pass a string through `replace(".", ".", false)` first. That replaces the dot with the same dot, so the string comes back unchanged. Someone reading it might think a separator swap happens there. I'll pass `calculationResult.toString()` and `res` straight in, with the same "." and "," arguments. The rest stays as it is: the split on ".", the rule that keeps the digits when `brokenRes[1]` contains 'E', the trimming of trailing zeros, and dropping the point when nothing is left after it. Output should be identical.

The same kind of noise turns up in the fragments. `TimeFragment` compares `contains(...)` results with `== true` even though they are plain Booleans. `DataFragment` assigns `extractNumbers(...).last()` to a local and then just yields it. Both can be simplified. A test should pin `formatResult` output for a few cases: an integer, a value with trailing zeros, a large value that needs grouping, and an exponent value. Each should match its current result.